When a reply to a queued transaction arrives and the journal entry's status and result are updated by message id, nothing tells the rest of the client. Views that show the journal, for example the teller's status view, keep showing the old "queued" state until something else makes them refresh. A teller working offline who then reconnects cannot see that the deposit went through or was refused. Whenever such a reply changes a journal entry, the views that show the journal should learn of it and refresh.

Right now updateJournalEntryStatusandResultByMsgid runs an UPDATE on JNL_TBL that sets JNL_STATUS and JNL_JNLRESULT where JNL_MSGID matches, then returns the result of update(). Since this is the path a reply to a queued transaction comes back through, it is the right place to announce the change. The other update methods and the insert path probably don't need an event, because the teller's own actions already drive those views. I'll limit the announcement to this method and document it in the class comment.

The project already has an event broker service with numbered topics. Topic 11, JOURNAL_UPDATED in OFNTopics, is meant for this. So I'll get the EventBrokerService from the bundle context that Journal already holds and call broadcastEventToSubscribers with the msgid as the payload, so subscribers know which entry changed. I prefer looking up the service reference on each call over caching it at construction. The broker bundle may start later or go away, and the lookup is cheap compared with the JDBC work.

A few edge cases. I only broadcast when update() returned true, so a failed SQL statement (which reports false) announces nothing. When no broker is registered, getServiceReference returns null and I skip the broadcast rather than throw, so the journal still works without it. The method's return value must stay unchanged. A test should check three things: a successful update calls broadcastEventToSubscribers once with the msgid and JOURNAL_UPDATED, a failed update does not, and a missing broker still leaves the update returning true. It would also help to run the teller's offline and reconnect jobs end to end and watch the status view refresh.